The auto-download strategy identifies its trigger events only by bare numbers: 1, 4, 8 and 16. It uses them both where events are posted on the RxBus and where the AutoDownloadEvent handler switches on them. A reader cannot tell what "4" or "16" means without cross-referencing comments. Nothing links the posting side to the receiving side, so a future edit could change one and silently break the other. I want these event IDs expressed by meaning, with behaviour left exactly as it is today.

Today the strategy maps an incoming eventID to a new AutoDownloadEvent built from the same literal, for example 1, 4, 8 or 16. Case 4 is posted with a 3000L delay. The subscriber then switches on getEventId() against the same literals. Case 1 and case 8 call tryAutoDownload(). Case 4 sets a one-minute alarm with the CHARGED_TRIGGER action, but only if autoDownloadJustice() passes. Case 16 calls tryAutoDownload() only when CommonUtils.isScreenOff reports the screen off. The meaning of each number lives only in nearby comments, and those are already confusing. The case-4 comment says the alarm returns as "CHARGED_TRIGGER (event 8)", while 8 is actually the alarm-charged trigger.

AutoDownloadEvent probably already defines named constants for these triggers: DEFAULT_TRIGGER, CHARGED_TRIGGER, ALARM_CHARGED_TRIGGER and ALARM_LOCKED_TRIGGER. I will use them on both the posting and the handling side. Because they become case labels, they must be compile-time int constants. I still need to check that they are static final and that their values are 1, 4, 8 and 16. If the values differ, the outer switch on the raw eventID would still accept the literal numbers but post different IDs, and the handler would then route events differently. I am leaving the outer switch on the literal eventID, because that number comes from the caller and changing its contract is out of scope.

A test should pin down the full routing, and the behaviour should come out identical:
- incoming event 1 reaches tryAutoDownload immediately;
- event 4 is posted after 3000 ms and only sets the alarm when autoDownloadJustice() passes;
- event 8 downloads;
- event 16 downloads only when the screen is off.